Several activities read values from SharedPreferences and then throw them away, declare locals that nothing uses, or build objects that are never sent. This is dead code and clutters the login and logout paths. Remove it so those paths only read what they use, without changing behaviour.

In this media player activity, setup reads "IsUserLoggedIn" from the "checkedLoginState" preferences and drops the result. It then goes on to read user_id and password, which it does use. In the logout footer branch, the btnlogoutfooter case opens the CURRENT_MEDIA_TYPE_FILE preferences and calls getString for IS_TEST_COMPLETE, again ignoring the result, before it calls istestComplete(). A getString call on SharedPreferences has no side effect, so these statements do nothing. The local named pref in the switch case also shares a name with the earlier pref, which makes the code harder to read. I am deleting the statements rather than putting the values to use. The login check and the test-complete decision already happen elsewhere, through istestComplete() in this file, so wiring in these reads would add behaviour nobody asked for.

The same pattern shows up in FeedBackActivity, QuestionsActivity, PlayerControlsDemoActivity, ThankyouActivity and DashBoardActivity, so I clean them up together. FeedBackActivity's getPrefernces ends up with an empty body. ChangeDateActivity builds a Bundle and Message that it never sends, so those go too, along with the unused android.os.Message import. No test can observe the difference. The check is that login, logout with and without a pending test, and feedback all still behave as before.